The confirm-button handling in the fund fixed-withdrawal confirmation screen uses misleading method names. The click handler is called as if it requests a new token, but it checks the trade password and then submits the withdrawal revoke. The names should say what the code does, so maintainers are not misled.

Right now `ConfirmButtonClickListener.onClick` calls `requestNewToken()`, and its comment claims the click "only requests a new token". What that method does is read `pwdInput`. If the password is empty, it shows the "请输入交易密码" alert and returns. Otherwise it calls `showProgressDialog(pwd)`. That private method shows no dialog in its opening lines. It reloads and restores the `UserSession` user and fetches the uid, which is the start of submitting the revoke. Both names point the reader in the wrong direction.

I'll rename `requestNewToken` to `confirmRevoke` and `showProgressDialog` to `submitRevoke`. The body of the empty-password check and the start of the submission stay unchanged. `confirmRevoke` is package-private and called from the listener, so I also update that call and its comment. I still need to search the project for any other callers of either old name. This is a rename with no behaviour change, so existing flows should still cover it. A test would check that an empty password shows the alert and submits nothing.